On the older property opinion form (YlhPropertyOpinionActivity), a user can enter a complaint, pick a category, attach a picture and submit. If the picture upload fails on the server, the loading dialog should close and the user should stay on the form with the submit button enabled, so they can try again. Nothing covers this failure path today, so a spinner that never closes or a button that stays disabled could slip through unnoticed. A regression test for this case is wanted.

The tests for the new property form already cover sending the old form when all goes well: fill in etContent, pick tv_property_opinion_1, wait for the screen to finish, then check content and opinionType in the last request. Nothing drives the image-upload failure on that screen. Submitting with a picture probably uploads to /business/v1/oss/files before posting the opinion, with a loading dialog shown over it. If the error path skips dismissing that dialog or re-enabling btnSubmit, the user is stuck. The feedback and identity screens are getting the same kind of test, which points to a shared upload step whose failure handling needs pinning down on each screen.

I'm writing the test to match that pattern. I use server.fail to make the oss endpoint return 500 with "上传失败". Then I navigate through ARouter and open the activity. I fill in the content, choose the category, and wait for gvImages to show its single add tile. I click that tile and feed a picture in with pickPicture from the user test helpers. After I click submit, I grab ShadowDialog.getLatestDialog() and assert it is showing, so the test proves a loading dialog actually appeared rather than passing trivially.

The test then has to pin down three things: the dialog ends up not showing, the activity is not finishing, and btnSubmit is enabled again. The second check matters because a bug that treats the failure as success would finish the screen. Using waitUntil instead of a fixed idle keeps the test tolerant of the asynchronous upload. If the screen fails any of these checks, the fix belongs in its upload error handling.